The accident report screen lets a user attach photos, either picked from the gallery or taken with the camera. Our Robolectric tests cannot exercise this yet. The shared test helpers only hand back a started activity. A test cannot send the screen off to another app, bring it back with a result, or supply a real image file. So the photo flow, one of the main parts of filing a report, has no coverage. I want tests to be able to attach gallery and camera photos to a report the way a real device would, and then check what the report does with them.

The shared test helper class already lets a test follow a started activity. It reads the next started intent from the shadow of the launching activity, checks its target class, and builds that activity. It also has a `dialog()` accessor for the open dialog. What it returns is the activity itself. That is enough for screens that only respond to taps. It is not enough for the accident report, because attaching a photo means the screen starts another app for a result, loses focus and later resumes with an answer. A test needs the `ActivityController` to pause and resume the screen around that result. So I will add a variant of follow that performs the same check on the started intent but returns the controller after `setup()`. The plain follow stays for the screens that do not need it.

Delivering a result should follow the order a device uses. I take the pending request from `getNextStartedActivityForResult()`, pause the screen, hand the result back through `receiveResult` with that same request intent, and then resume. Skipping the pause and resume would be simpler, but then any refresh logic the screen runs in `onResume` would never run in tests, and the tests would miss exactly what a returning user sees. There is one more wrinkle. Saved photos are named by the second, so two answers in the same instant could collide on a file name. I therefore advance the main looper's clock by one second before each answer.

The tests also need an actual image on external storage. The app probably decodes or copies it, so an empty or fake file would not do. I will copy the project's `logo_report.png` drawable into `Environment.getExternalStorageDirectory()` under a caller-chosen name, replacing any existing file, so repeated calls within a test stay harmless. The gallery path then comes down to pressing the dialog's negative button, idling the main looper, and answering OK with an intent whose data is the file's `file://` URI.

The camera path is harder. The screen starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, and a real camera writes there before returning, with no data. The helper will peek at that intent, assert the action, copy a picture to the output path, and answer OK with null data. The photo flow appears to go through the media store, which Robolectric does not provide. So I will register a small content provider under `MediaStore.AUTHORITY`. Its `call` answers with the scanned path as a `file://` URI in `EXTRA_STREAM`, and every other method is a no-op. I still need to confirm against the report screen that this is the shape it expects back from the scan. If it expects something else, the provider has to match that instead.

The button mapping matters: positive means camera and negative means gallery. I have to check that this matches the dialog in the report screen, because a swapped mapping would send a test down the wrong branch without any obvious failure.

The new accident test class uses these helpers. It reaches a fresh report through the history screen's add button and `open`. Tests built on them should pin down that a picked or captured photo actually ends up attached to the report, and that attaching more than one photo in a row yields distinct saved files rather than overwriting a single one.